The subcategory list adapter does not work against the androidx RecyclerView API. It extends RecyclerView.e_2 and implements methods named f, e and a, with a view holder based on RecyclerView.a0 that reads a field a_4. None of these are the real RecyclerView names, so the class either fails to compile or its methods never run, and the subcategory screen shows nothing. It should build against the standard RecyclerView API and list subcategories by name, each row clickable, the same as the other adapters.

Right now SubCategoryAdapter extends RecyclerView.e_2, and its holder SubCategoryViewHolder extends RecyclerView.a0. Creation is in f, binding is in e, and the count comes from a. In binding, the row's click listener goes on viewHolder.a_4. Where these names come from is unclear, but they are not androidx's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount or itemView. So the @Override annotations can't match anything, and RecyclerView would never call this code. Other adapters in the project have the same problem and get the same treatment.

The fix is to rename to the real API and leave the behaviour alone. I keep the raw RecyclerView.Adapter with a cast to SubCategoryViewHolder in onBindViewHolder. A typed Adapter<SubCategoryViewHolder> would also work, and one newer adapter uses that form. But the rename keeps this change small and matches the sibling adapters being fixed alongside it. Inflation with attachToRoot false stays, as does the try/catch in binding that ignores bad positions. getItemCount keeps returning 0 when the list is null. The click handler now goes on itemView, and it still uses DepartmentsClickListener with the adapter and the subcategory. Whether that is the right listener for a subcategory row deserves a separate look.

A test should check three things. getItemCount returns the list size, and 0 for a null list. onBindViewHolder puts the subcategory's name into subcategoryName. A bound row's itemView has a click listener.